On a viewed profile, sending an invite always goes out as a photo reply. Invites on a written prompt or on the plan should open the reply screen with that question and answer and the matching message type, not an empty image reply. The discover screen needs the same behaviour.

Right now ViewProfileActions.onSendInvite takes imageUrl, imagePrompt and promptId and always calls openReplyActivity with MessageType.image_message. The question and answer slots go out empty. So an invite from a text prompt or from the plan card either loses its content or gets shown as a photo. The ProfileAdapter callback is going to pass question, answer and the MessageType's name instead. I parse that name with MessageType.valueOf and branch on whether it is image_message. For a photo, the answer carries the address and the question carries the photo's prompt, so those two go into the image slots and the text slots stay empty. For anything else, they go into the question and answer slots. promptId is no longer available, so I pass an empty string there. That last slot probably needs a check downstream.

DiscoverFragment's ChatActionsListener implements the same interface, so it gets the identical mapping. valueOf throws on an unknown name, so the adapter must send exact enum names. Tests should check the argument order in both listeners: an image_message invite fills only the image slots, and a text or plan invite fills only the question and answer slots, with the right type.